When the app looks up the external SD card path from the device's mount configuration file, it breaks on `dev_mount` lines that use several spaces or tabs between fields, or that have too few fields. It then reports a wrong path or crashes. Detection should cope with irregular spacing and skip malformed lines.

Right now, for each line starting with "dev_mount", the code splits on single whitespace characters and takes element 2 as vPath. If a line has two spaces or a tab plus a space between fields, the split leaves empty strings in the array, so index 2 is the wrong token. An empty string does not equal pSdCardPath, so the loop breaks with a bogus path. A line with too few tokens throws ArrayIndexOutOfBoundsException instead.

I'll split on runs of whitespace so repeated separators collapse. I'll check that at least three fields exist before reading the third, and I'll assign vPath only once it is known to differ from pSdCardPath. Short lines are then skipped rather than fatal, and vPath is no longer overwritten by lines that match pSdCardPath. One catch: leading whitespace would still produce an empty first token. The startsWith check rules that out, so it's fine.

Tests should cover tab-separated and multi-space lines yielding the correct path, a truncated dev_mount line being skipped, and a line matching pSdCardPath not stopping the scan.